The event filter store obtains its logger through the unclear `b_2`/`c_2` types from the `is` package instead of the standard SLF4J API that the rest of the codebase is moving to. Logging should go through a plain SLF4J `Logger` so it is readable and consistent.

Right now the companion object of `EventFilterStore` declares `LOG` as a `b_2` built by `c_2.i(EventFilterStore::class.java)`, backed by the two backtick-escaped `is` imports. Those names say nothing about what they are, and other classes such as `TokenCodec`, `IntentLogger`, `CommandResultChecker` and `ScanResultMonitor` are being switched to `org.slf4j.Logger` and `LoggerFactory.getLogger` in the same pass. Leaving this one on the old types would keep the `is` dependency alive for a single caller.

The fix is to swap the two imports for the SLF4J ones and build `LOG` with `LoggerFactory.getLogger`, keeping the same class argument so log output is still tagged by this class. The call sites that use `LOG` are elsewhere in the file and probably use the usual debug/warn style methods, but I still need to check that each one compiles against SLF4J's method names. Nothing else in the companion object needs to change. A compile check plus one logging call confirms it.